When a debug build is given a raw List or Map result type, the request setup throws an exception named MedalCheckPresenter. That name has nothing to do with the problem. The exception should be named after what it signals, a raw result type, so logs and catch sites make sense.

Today buildRequest in PririlixHttp checks config.isDebug. If the type passed in is exactly List::class.java or Map::class.java, it throws MedalCheckPresenter with a message telling the caller to pass a generic type via TypeToken. The class in the errors package is a plain IllegalArgumentException subclass with a doc comment about wrongly set up requests, but its name is unclear and suggests a UI presenter. Anyone who sees it in a stack trace or catches it has no hint of its purpose.

I am renaming the class to RawResultTypeException. I keep the IllegalArgumentException parent, the constructor and the Chinese message text exactly as they are, so behaviour does not change. Only the import and the throw site here need updating. Other references to the old name probably exist elsewhere in the project and still need a search. A test should confirm that a debug config with List::class.java throws RawResultTypeException, is still an IllegalArgumentException, and carries the same message. A parameterized type should pass.